Many activities still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The current SDK's generic findViewById infers the type, so these casts are redundant noise that lint flags. Drop them across the codebase without changing behaviour.

In CollectBuildingActivity, the empty view for signed-in users looks up iv_icon, tv_tip and tv_operate. Each lookup is cast by hand to ImageView or TextView. Since findViewById became generic, the declared variable type already fixes the return type, so the cast adds nothing. The same pattern runs through QRCodeListActivity, WelcomeActivity, FbbFragment and other places. WelcomeActivity already mixes both styles, with tvRefuse uncast beside cast neighbours. I want one consistent form everywhere.

Removing the cast relies on the generic signature, so compileSdk has to be at least the level that introduced it. That probably holds, given that tvRefuse already compiles without a cast, but I'll confirm it. Behaviour should stay the same. The explicit cast and the inferred one both fail at runtime if the id resolves to a different view type. Casts on other calls, such as (LinearLayout) getChildAt in FbbFragment, are not findViewById results and stay as they are. No new test is needed. A build plus a quick look at the empty-state screen is enough.